In AbTestManager, the local A/B scheme variable is named `_local` in both getResolvedScheme and setLocalScheme. The name is unclear and does not match Java naming style. I want it renamed to something descriptive, with no change in behaviour, so the scheme resolution code reads clearly alongside the related naming cleanup elsewhere.

Right now getResolvedScheme reads "scheme_local" from the "abtest" preferences into a local called `_local`. When TestConfig.enabled is true and that value is non-empty, the method returns it. setLocalScheme stores the result of getLocalScheme in a local also named `_local`. It writes "scheme_local" asynchronously when that value is null or empty, or when isForce is set. The leading underscore is unusual for a Java local and says nothing about what the value is. The code also already has a parameter named `local`, which makes `_local` easy to confuse with it. I'll rename both locals to localScheme, a camelCase name in the same style as the switchValue renames in the config loader.

This is a pure rename and touches only method-local names. The null and TextUtils.isEmpty checks stay as they are. So do the early return under TestConfig.enabled, the isForce condition and the preference keys. No callers or other code need to change. A test does not need new cases. Existing behaviour still holds: the stored local scheme is returned only when testing is enabled, and setLocalScheme writes only when the current value is empty or isForce is true.